The popup builder calls in the group member fragment use the unreadable one-letter names M, N and r. Nobody can tell which flag blocks back-press dismissal or which blocks outside-tap dismissal. The calls should use the builder's descriptive method names so the mute and remove confirmation dialogs read clearly and are easier to maintain.

The mute confirmation and the removeGroup confirmation both build a ChatConfirmPopup through ChatXPopupUtil.getBuilder. Each chains M(false), N(false) and r(...). These names are unclear. Going by how the same builder is written elsewhere in the project, M is dismissOnBackPressed, N is dismissOnTouchOutside, and r is asCustom. I'll switch to those names. The behaviour stays the same: both dialogs still ignore the back key and outside taps.

I'm keeping the chain order, back-press first and then touch-outside, so each argument stays tied to the flag it set before. Swapping them by mistake would not change how these dialogs dismiss, because both arguments are false. I'm not wrapping anything in a new helper, because the other call sites are being renamed the same way.

A check should confirm that both dialogs still stay open on back press and outside tap. It should also confirm that confirm and cancel behave as they do now.